Several help particle effects in Cheat2 each hard-code the same slot coordinates, (53, 53), wherever an effect has to sit on the slot. Because the value is repeated in many places, moving the slot means editing every one of them and risks missing some. I want one shared definition of the slot position, so the markers always stay in step with each other.

In Cheat2, each HelpParticleEffectActor is created and some get a fixed position. Five of them, point6, point19, point26, point29 and point35, each call setPosition(53, 53). They all appear to mark the same slot, usually just before a marker placed at (159, -50). That second pair also repeats, but it probably points at a different spot. I'll leave it alone for now so this change stays about the slot. The problem is duplication. The slot coordinate is a magic number typed five times, and nothing ties those copies together.

I'll have these calls use class-level SLOT_POS_X and SLOT_POS_Y constants instead of the literals. I still need to check that these constants exist in Cheat2, or declare them, with the value 53 so behaviour doesn't change. I prefer two named constants to a shared Vector2 or a helper method. It keeps the existing setPosition(x, y) calls as they are and touches nothing else. I also need to scan the rest of the file for any other 53, 53 literals that belong to the same slot. A good check is that every slot marker still sits at (53, 53) after the refactor, and that the (159, -50) markers don't move.